PinyinComparator carries duplicate entry points. compareText only forwards to compare, and sectionOf only forwards to initialOf. Callers use both spellings for the same behaviour, which muddies the API. The redundant aliases should go, with every caller using the single real method and behaving exactly as before.

In this class, getSectionKey returns "?" when there is no contact. Otherwise it asks PinyinComparator.sectionOf for the display name's section and returns it when non-empty. compareMembers orders members through PinyinComparator.compareText. Both are thin wrappers. sectionOf just returns initialOf(name), which yields the upper-cased letter A–Z or null. compareText just returns compare(a, b). Pointing the calls straight at initialOf and compare changes nothing in ordering or sectioning. Because the wrapper always returned initialOf's value unchanged, a null result still falls through the TextUtils.isEmpty check exactly as before. The comment naming sectionOf has to follow the rename.

Keeping the wrappers and deprecating them would leave two names for one thing. Removing them forces every caller over at compile time. TeamQuery2 and MeetingRoomAdapter also call compareText, so they switch to compare, and any other callers still need a look before the wrappers are deleted. A test should pin down that member ordering is unchanged. It should also check that the section keys stay the same: "?" for a null contact and the initial letter for a Latin or Han name.